When sharing content into a chat, the target picker's room order isn't reliable. Rooms that the existing comparator ranks equally come out in arbitrary order, and the picker may show a different list than the one the home screen sorted. Rooms with the most recent activity should come first, and the picker should show exactly that list.

In sharing mode, the home screen builds its source list by sorting `HomeUiState.rooms` with `RoomComparator(0)` cast to `Comparator<ChatRoom>`. Two problems follow. When that comparator returns 0, equal rooms keep whatever order they already had, so nothing puts the most recently active ones first. Separately, the picker in `RoomListScreen` reads `uiState.rooms` directly rather than the sorted list it is given. I'll wrap the existing comparator in a new `RoomOrdering(comparator, kind)`. It consults the wrapped comparator first. Only on a tie does it compare by `lastMessageAt`, falling back to `updatedAt` when that is null, newest first. This leaves `RoomComparator` untouched for its other callers instead of changing its semantics. The picker also has to read `this.rooms` so it uses the list the home screen passes in.

A test should cover three things. First, rooms the base comparator treats as equal come out with the latest activity first. Second, a room with no `lastMessageAt` is placed by its `updatedAt`. Third, the picker shows that same order. Locked rooms are dropped by the filter described in the existing comments, so they should still never reach this list; I still need to confirm that sharing mode applies that filter to the sorted list.